CreationsViewModel currently types its event stream and UI state with opaque helper types: m1_2 and n1_2 for the fields, and s1_2.b(0, 0, null, 7) to build the event flow. Readers cannot tell what these are without digging through another package. The view models should use the standard kotlinx.coroutines flow types instead, so the public fields read as shared and state flows. Runtime behaviour must stay the same: no replay, no extra buffer, suspending emitters, and a read-only view over the same event source.

Right now the constructor builds creationsEvents through s1_2.b with arguments 0, 0, null, 7. It then wraps that same instance in new m1_2(...) to expose creationsFlow. The uiState pipeline ends in AppUtils.launchInScope, and its result is typed n1_2. These names say nothing about what the objects are. Those helpers probably amount to MutableSharedFlow, a read-only shared-flow wrapper, and StateFlow. The other view models in this refactor (CompletionSportBottomSheetViewModel, CompletionViewModel, TrackingViewModel) get the same treatment, so this file should match them.

I plan to declare creationsFlow as SharedFlow and uiState as StateFlow. The event flow will come from SharedFlowKt.MutableSharedFlow with replay 0, extra buffer capacity 0 and BufferOverflow.SUSPEND. The read-only view will come from FlowKt.asSharedFlow over the same creationsEvents instance. I could keep the wrapper constructor and only rename the import, but that would still hide the intent, and the sibling files already switch to asSharedFlow. The old trailing 7 looks like a default-argument mask. My reading is that it means "all defaults", which the explicit arguments reproduce, but that reading should be checked. The local sharedUiState is retyped to StateFlow. This depends on launchInScope returning something assignable to StateFlow, and I still need to confirm that.

A test should pin down the following. Something emitted into creationsEvents reaches a collector of creationsFlow. A late subscriber gets nothing replayed. Emitting with no subscriber does not buffer. uiState starts at the loadingMarker initial value on both the remote and the local branch.